The product page cannot show the product's description itself: there is no in-page description text and no "view more" handling. There is also no way to open the product's information page from the page, and such opens are not tracked. Customers should see the description on the page, with the option of reading it in full, and be able to reach the information page.

Right now, the end of the activity only holds the priceFormat helper. It keeps no state for a description. The binding is getting a descriptionTextview (an HtmlTextView), and ProductItem now carries n11_info_id, product_info and product_details. So the activity needs somewhere to keep the display state. That means viewmore for the full-text toggle and showNative for the line count, where null keeps the text out of the page. It also needs isMdp, textColor and focusedView, which go straight into loadHtmlText. It needs quantityClickedItem too, for the bundle quantity row tapped last. I'm declaring these as plain private fields rather than in a view model. They are purely view-side and probably only read in this activity.

For the information page, moveNews returns early on a null or blank id. Otherwise it adds ContentViewerFragment under the tag "ContentViewerFragment". The eventCollector is a small local object that passes a ClickTrack's event to AnalyticsFunctions.screen. I'm keeping it that small rather than adding a wider tracking layer. Tests should check three things: a blank id adds no fragment, a real id adds exactly one, and the tracked event name reaches screen unchanged.